The area picker on the new-address screen is configured through single-letter method calls (c, h, i, a, f, j, d…). They say nothing about what they set, and several share the name a. The setup should use the picker library's descriptive method names so the code reads clearly and maps onto the library's documented API. Colours, sizing, data and display must stay exactly as they are now.

Right now the builder chain sets an empty title, two values of Gravity.CENTER, a float 1.5, a white background, four colours, a content size of 20, and then a bare a() that produces pvOptions. Later, pvOptions.d() displays it. The overloaded a() appears three times with different meanings: line spacing, a colour, and build. That makes the chain hard to check. I'm mapping each call to its named equivalent: setTitleText, setSubCalSize, setTitleSize, setLineSpacingMultiplier, setBgColor, setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter, setContentTextSize, build(), and show(). The arguments stay untouched, so the result should be identical.

The two size setters receive Gravity.CENTER, which is unclear. I'm keeping the values as they are here and leaving that for a separate look. The same renaming is going through the chart, NiceDialog and Picasso call sites in other activities, so those must land together. A check should confirm the picker still opens with both levels aligned via setPicker(cityData, cityNames), and that a selection still writes the combined text into activityAreaTv.